The customer support screen in the More section no longer compiles against the current shared APIs. Those APIs now expose their state as Kotlin properties. The list adapter's click listener, the dialog fragment's listener, and the common data utility's server info are all properties now, and the old setter and getter methods are gone. The screen needs to build again and keep its behavior: item clicks still route as before, and the phone dialog still dials the server-supplied or fallback support number.

Today the fragment wires the adapter with setListener(...), and wires the confirmation dialog with setDialogFragmentListener(...). It reads the support numbers through AceCommonDataUtil.getServerInfo(). The shared classes now expose these as properties, so each call has to become an assignment or a property read: listener = object : OnMoreItemClickListener, dialogFragment.dialogFragmentListener = object : AceBaseDialogFragmentListener(), and AceCommonDataUtil.serverInfo?.csPhoneNumber. Sibling screens are moving the same way, so I am matching that style and not adding local wrapper functions. In those screens, dialog item arguments are renamed to item and contents, and connection checks go back to method calls.

The logic inside the callbacks stays exactly the same. Ids handled locally are matched first and everything else goes to the nav controller. In the dialog, when the country is "CN" or the flavor check passes, the first server number is used only if the list is non-empty. Otherwise "+860000000000" is dialed. The null-safe path matters here: a null serverInfo or a null list must still fall back and not crash. Because the object expressions now sit on the right of an assignment, I also need to drop the closing parentheses. A test should confirm that a list click still reaches the listener. It should also confirm that the positive click dials the first server number, or the fallback when the list is empty or missing.